When the server returns a group whose id has capital letters, such as "G7", the app doesn't show its name in chats. RongIM knows the group by a lower-cased id ("g7"), so the title lookup under that id comes back empty. Group names should appear however the server writes the id.

The test pins down the end result. A group "G7" named 周末活动, with tenant t1, creator lina and members zhangwei and lina, is put into the server data. After zhangwei logs in, RongIM.getInstance().getConversationTitle for GROUP "g7" must return that name. The wording implies the app hands the id to RongIM lower-cased while the name is filed under the server's original spelling. The fix belongs where group info is supplied to RongIM, probably the group info provider or the group sync after login. That code should use the same normalized id it already gives RongIM, rather than matching case-sensitively against the server's value.

I wait for the name instead of asserting once, because the group data arrives asynchronously after openMain. I'll check any other lookups keyed by the raw server id, such as group details, so they stay consistent. Ids that are already lower-case must keep working unchanged.